The wallpaper code has readability clutter: bare API levels and render-mode numbers stand in for named platform constants, and throwaway local variables exist only to pass fields along. This should be tidied so the intent is clear to maintainers, with no change in behaviour.

In PreviewActivity the chooser branch compares Build.VERSION.SDK_INT against a bare 16. The nearby comment explains it, but the platform already names that level: Build.VERSION_CODES.JELLY_BEAN. showWeather also copies conditionCode and temperature into final locals whose only use is to be passed straight into NativeUpdateTask. They probably remain from anonymous-class code that needed effectively-final captures. Since NativeUpdateTask takes them as constructor arguments, I can pass weatherBean's fields directly. Values and types stay the same. weatherDesc stays a local because it is built by concatenation.

The same kind of cleanup applies elsewhere. WeatherWallpaperService has locals d and city that exist only to feed WeatherDataUpdate. CocosWallpaperEngine has a setRenderMode(1) call, which should use GLSurfaceView.RENDERMODE_CONTINUOUSLY and needs that import. It also has an empty if block, a vaguely named temp renderer, and boolean comparisons to true and false. None of this changes behaviour, so a test only needs to confirm that the chooser intent still picks the same action at API 15 and API 16, and that weather updates still reach the scene.